The preferences facade in app.prefs carries the awkward name PrefsStore2, which reads like a leftover second copy of PrefsStore. It should be renamed to Prefs, and every caller, including the clock state codec, updated so the project keeps compiling.

StateCodec saves the clock state to the facade as one string, "offset|wallBase|elapsedBase", under prefsKey. It reads it back with getString and an empty default. The object itself is a thin static wrapper whose methods forward to PrefsStore.getInstance(). The only problem is its name, which suggests a duplicate store rather than a convenience facade. I rename the object to Prefs and keep its methods as they are. A typealias or a deprecated PrefsStore2 shim would let callers move over gradually, but that is more trouble than it is worth when the callers can be updated now.

Behaviour does not change. The keys, the string format and the backing PrefsStore stay the same, so saved values still read correctly. In StateCodec only the import and the two call sites change. DailyEventCounter and BaseAppInitializer need the same edit. The rest of the project still needs a search for PrefsStore2 references, including any from Java, where the @JvmStatic methods are called through the class name. A compile is the main check. An existing round-trip test of saving and restoring clock state should still pass unchanged.